When a player breaks a block in survival and wins a flare, the flare goes into their inventory. If the inventory has no room, the flare is silently lost, even though the player still gets the message, or the whole server still hears the broadcast for legendary and mystical finds. This is confusing and feels like a bug: a server can announce a mystical flare that nobody actually got. Flares that don't fit should drop on the ground at the player's feet, as flare rewards already should when opened with a full inventory.

In BlockBreak's survival branch, each rarity (common, uncommon, rare, legendary, mystical) is checked against the same comparison roll and its enabled flag. Each one calls inv.addItem with the flare and then sends a message or broadcast. The map that addItem returns, listing the stacks that didn't fit, is thrown away. With a full inventory, the flare disappears but the message still goes out. Since every rarity is tested independently, a single break can yield several flares, and each one can be lost this way.

ClickFlare has the same problem with rewards, and I'm handling it there through a static helper, dropLeftover, that takes the player and the map addItem returns and drops each leftover stack at the player's location. The obvious path is to reuse that helper here rather than write a second copy of the drop loop. Wrapping each inv.addItem in ClickFlare.dropLeftover(p, ...) is a one-line change per branch and keeps behaviour identical when there is space, because the map is then empty. I could check for empty slots before adding, but that gets partial stacks wrong and would still need a drop path, so consuming what addItem returns is the accurate approach. The helper has to be public static for BlockBreak to call it.

The messages and broadcasts stay unchanged, which is now correct because the player really does receive the flare, in hand or on the ground. The mystical broadcast still reads legendaryflare.BroadcastNameColor for its name colour. I'm leaving that as it is, since it is separate from this change.

For the test, I'll extend the existing BlockBreakTest scenario, where all five flares are enabled and win on the same break. Filling slots 0 through 35 with something unstackable with flares, such as stone axes, then breaking again should produce exactly 5 dropped items in the world, one per rarity. That pins both that nothing is lost and that the helper runs for every branch, not just one.